Editing an invoice should let a user add a matter fee charge in the same request. Right now the charge has to be created separately from the edit, so the invoice and its fee can drift apart. Saving the edit should also create or apply the matter fee charge.

Today InvoiceEditRequestDTO carries the invoice itself, discountPremiums and discountPremiumIdsToDelete. It has nowhere to put a new charge, so a client that wants a matter fee applied during an edit has to send it separately. ChargeCreationDTO already describes a charge being created. So I'll add a single optional matterFeeCharge field of that type, with a getter and setter, rather than invent a new shape or a generic list of charges. The request only needs one matter fee, and a list would suggest more than that.

The field must stay nullable. Existing callers that leave it out should behave exactly as before. The service side, which probably sits in the invoice service, still needs to read the field, create the charge when it is present and do that inside the edit's transaction. A test should check that an edit without the field is unchanged and that an edit with it produces the charge on the invoice. It should also cover what happens when the charge fails validation.